The Screen18 form class is hard to read and review because many local variables carry meaningless names such as string, x, o, o1, o2, e and e1. Anyone tracing how the global-variable environment is named, how form-environment lookups fall back to a default, how runtime errors are reported, or how events and components are registered has to keep working out what each placeholder holds. The locals should get names that say what they contain, so the code reads clearly and matches the cleanup of the other screen and frame classes. Behaviour, messages and public signatures must stay exactly as they are.

Screen18 works, but its method bodies are full of throwaway local names. In the initialiser, the result of appending "-global-vars" to the screen symbol's name is called string, and it is then null-checked and passed to Environment.make. In lookupInFormEnvironment, a boolean built from the low bit of a counter is called x and drives a ternary that returns either defaultValue or formEnvironment.get(name). The error handler calls the result of the getMessage lookup o. Event registration splits each eventInfo pair into o1 and o2. Component creation casts o2 to Symbol. The symbol-joining helper stores the string-append result in o before casting it to CharSequence. In run(), the saved throwable is called e and the catch parameter e1. None of these names says what the value is.

The need here is purely readability. I am renaming locals and changing nothing else. Each new name comes from how the value is used: globalVarsName for the appended environment name; message for what is handed to RuntimeErrorAlert.alert; componentNameObject and eventName for the car and cdr of eventInfo, because componentName is already taken by the String made from the car; containerName for the first element of componentInfo, which is cast to Symbol and passed to lookupInFormEnvironment to find the component's container; symbolName for the joined string that becomes a symbol; and error for the throwable given to ModuleBody.runCleanup. With error as the outer name, the catch parameter can be plain e, the way the other catch blocks name it.

I also considered restructuring some of these spots, for example untangling the odd ternary in lookupInFormEnvironment or dropping the redundant reassignment of the casted symbol back into the Object variable. I am holding back on that on purpose. Once the names change, reviewers can confirm that the evaluation order, the cast sites and the WrongType arguments are untouched. A logic change mixed in would weaken that check. So in lookupInFormEnvironment the boolean becomes environmentExists, and the expression keeps its exact shape: if the bit is set, it returns defaultValue when the name is unbound; if it is clear, it returns defaultValue. The return is wrapped across two lines only for length.

The edge cases are about keeping identical values in identical places. The WrongType constructors must still receive the same object under its new name, so the error reports stay the same: containerName in the lookup-in-form-environment cast and symbolName in the string->symbol cast. The null-to-null handling before toString() must remain on globalVarsName, message, componentNameObject and eventName. In run(), error is still set to null on success and to the caught throwable on failure before runCleanup is called. I also need to check that none of the new names hides a field or another local in its scope. componentName already exists in the component loop, which is why the car of componentInfo becomes containerName rather than anything with "component" in it.

The frame classes get the same treatment alongside this one. In Screen11$frame, the dispatchEvent arguments become registeredComponentName and eventName, and the numbered catch parameters e2, e3 and e4 collapse to e. The other generated screen classes probably have the same patterns and may deserve a pass, but that still needs a look.

Since this is a rename, the test that matters is that everything compiles and behaves the same. A focused check should pin down lookupInFormEnvironment returning the default for an unbound name and the bound value otherwise, event registration passing the same component and event strings to EventDispatcher, and a failing cast still raising WrongType with the same procedure name, argument index and offending value.